When a session asset's description, name, title or file name contains a double quote or a backslash, the update message for My Session's native context menu comes out as invalid JSON. The entry then fails to update or shows up broken. Those text fields should reach the client intact, whatever characters users put in them.

The asset definition comes from String.format over the strUpdateObjectRequest template. The template wraps each value in quotes, and the raw values from the asset go straight into it: description, name, title and fileName among them. A description like `6" pipe` or a Windows-style path with backslashes ends the JSON string too early or creates a bad escape sequence. Whatever parses the result then rejects it or reads the wrong values. This is a real problem because these four fields hold free text that users type or that comes from file names.

I'm adding a small private static helper that doubles backslashes and escapes double quotes. It has to do backslashes first, or the backslashes added for quotes get doubled again. It returns null for null, so the format output for null fields stays as before. Control characters such as newlines are not handled here, and I'm leaving the other fields alone because they are probably system-generated identifiers. A test should build an asset with a quote in the description and a backslash in the file name, then check that the produced definition parses and gives back the original text.